The ad helpers carry names that do not say what they show: the interstitial manager and its listener are called "table screen", and the splash listener is called "open screen". Readers have to guess their purpose. Rename them to match the ad formats they serve, and keep behaviour unchanged.

Right now TableScreenManager is a Kotlin object whose show method only stores the context, activity and listener. Its TableScreenListener declares no methods. AudioCoverActivity and NoOpHintListener refer to both names, FadeAudioActivity refers to the manager, and GatesTest shadows the manager with a Robolectric @Implements class whose show signature takes a TableScreenManager.TableScreenListener. SplashManager has the same naming problem with OpenScreenListener, and its show parameter is capitalised like a type. I'm renaming to InterstitialManager and InterstitialListener, and to SplashListener with an mSplashListener field that is assigned through this. The alternative would be typealiases to keep the old names, but then two names would stay in circulation, and that is the confusion I'm trying to remove.

The test shadow has to follow the rename. @Implements resolves the target class by name, and the shadowed show signature has to match the real one, including the listener's nested type. If it doesn't match, the shadow stops intercepting calls and the interstitials counter never moves. So GatesTest needs the new import, the new @Implements target and the new parameter type. After that it should still count interstitial shows exactly as before. No behaviour changes. The splash result codes and the 1500 ms delays stay as they are.